When an alert message has no header tag, the about dialog's toast takes the whole raw alert string, tags and all, as its header, so the text shows up twice or shows raw markup. The header should stay empty and be hidden in that case. The other screen that shows alerts the same way needs the same fix.

In the toast code of PAboutDialog, sHeader starts out as sContent, the full string from getM_sAlertMessage(). It is only replaced when sContent contains "<HEADER>", in which case the substring between the last "<HEADER>" (plus 8) and the last "</HEADER>" is taken. Any untagged message therefore keeps the entire raw text as its header, while the content is parsed separately. That is the duplication. The simplest fix is to start sHeader as an empty string, so a missing tag yields no header. Hiding the header view when it is empty probably depends on the display code further down, and I still need to check that it really does so. I'll update the comment about the offsets to say the header now stays empty.

The onCreate path in the other screen uses the same fallback (sHeader = sMessage) and needs the same change, so the two behave alike. Tests should check three things. "<HEADER>Hi</HEADER>" should still yield "Hi". A message without a header tag should give an empty header. A content-only message should no longer have its content repeated as the header.